The gas results screen still refers to the cache type by its old name. That name no longer matches how the shared cache abstraction is named elsewhere in the app. The screen should compile and behave exactly as before against the renamed type. Summary prices and result paging must keep working.

GasResultList extends AbsCacheReaderActivity. It refers to the cache type in two places. The first is updatePriceSummary, which reads the per-page summary keys and leaves the previous page's values in place when there is no cache. The second is the displayResults override, which takes pois from getResults() and hasMore from hasMoreResults() before updateButtons runs. Both places declare the type as CacheReader, and that type is probably being renamed to CacheEntry in the core package. Once that happens this file no longer compiles, and the override signature no longer matches the base class.

The smallest fix is to switch the import and the two type references to CacheEntry. I'll keep the local and parameter names as cacheReader so nothing else in the methods needs to change and the logic stays the same. The abstract displayResults signature in AbsCacheReaderActivity and the other subclasses need the same update, and that still needs a check. A test should confirm that displaying a page still fills pois and hasMore, and that the summary values come from the right page offset.